Submenu routing in the gathered-place search result screen (and its sibling screens) picks branches by `ScreenCode` ordinal numbers. Any reordering or insertion of enum constants would quietly send menu selections to the wrong screen. Routing should depend on which screen was chosen, not on declaration order.

Right now `onSubMenuSelected` switches on `screen.ordinal()`. Ordinals 3, 4, 9, 10, 11 and 12 go through `checkReloginThenOpen` with `disasterInfo.name`. Ordinal 5 shows a progress dialog and requests instructions via `AnpiApi.getInstructions`. The numbers say nothing about intent. They are right only as long as `ScreenCode` keeps its current declaration order, and nothing enforces that order.

The fix is to switch on the enum itself. Each number maps to a named constant: 3 and 4 are ELECTRONIC_MANUAL and ANPIKUN, 9 through 12 are BASES_STATUS_REPORT, GATHERED_DESTINATION_CONFIRMATION, BASES_CONFIRMATION and AFFILIATION_AND_BASES_CONFIRMATION, and 5 is INSTRUCTIONS_CONFIRMATION. I confirm this mapping against the current enum order first, so today's behaviour stays the same. Similar ordinal switches appear in the sibling activities, and those need converting too. If `screen` is ever null, the new switch throws where `ordinal()` already did, so null handling does not change. A test should send each constant into `onSubMenuSelected` and check that it reaches the relogin path or the instructions request as intended.